The modern home screen still lacks two Compose entry points that its code calls through the Coroutines2 helper object. It needs a LaunchedEffect that restarts when either of two keys changes, and a scrolling live list. That list is driven by the home's saved scroll state, with content padding and vertical spacing. Without these the home's sections cannot run their effects or show their list, so the modern home is incomplete.

Coroutines2 already wraps rememberCoroutineScope and collectAsState under the names the UI code uses. Each wrapper runs the real Compose call through composeValue or a similar composer helper. The modern home calls two more entries. One launches an effect keyed on two values. I can route it through the existing launchedEffectOf, passing both keys as an array, so a change to either key restarts the block, as LaunchedEffect does with multiple keys. The other builds a lazy list from a modifier, a GridScrollState, content padding, a vertical arrangement and a content lambda, plus several slots the caller always leaves at their defaults. Its arity includes a composer, changed flags and a default mask. I am keeping it named lazyGrid because that is what the caller invokes, even though it renders a LazyColumn.

I will render through compose(composer), unwrap the Compose list state from state.state, and cast the content to a LazyListScope receiver function so the caller's items register. The unused slots are accepted but ignored, which leaves reverse layout, fling and similar behaviour at LazyColumn's defaults. The saver-based rememberSaveable elsewhere keeps that state across configuration changes. A test should check that scrolling survives recreation, that the effect restarts only on key changes, and that padding and spacing apply.